In the shipping selection screen's view setup, a local variable that holds a View visibility value is named `velocity`. The name is misleading and makes the code harder to read. It should be named for what it holds, with no change to behaviour.

In `onViewCreated`, a local int is assigned inline while setting the visibility of `m_billingIsShippingSwitch`. It holds `View.VISIBLE` or `View.GONE`, depending on `m_order.getProduct().isRequiresShippingAddress()`. The same value is then applied to the `header_shipping` view. The variable is called `velocity`, which has nothing to do with visibility. Anyone reading this would stop and wonder whether some animation or scroll speed is involved. I am renaming it to `visibility`, which matches the Android API it feeds.

This is a pure rename inside a single method, so behaviour stays exactly the same. I am keeping the assignment inline and leaving the separate `m_shippingAddressSelector` computation alone. Restructuring those would go beyond a readability fix. The variable is local, so nothing outside this method refers to it and no other code needs updating. No new test is needed. The existing checks that the switch and header visibility follow `isRequiresShippingAddress()` should still pass unchanged.